Event lists show a date range when the event location's start and end times merely have a value, so an event with zero or negative timestamps can show a bogus date like the epoch. Show a date only for real, positive times, matching the event overview screen.

Right now the adapter's date text falls back to the event location and calls DateHelper.formatDateRange whenever NullNumberUtils.hasValue passes for both getStartTime and getEndTime. hasValue probably only rules out null, so a placeholder of 0 or a negative number gets formatted as a real date. I want both times to be strictly positive, through NullNumberUtils.isPositive. Otherwise the method returns the empty string, as it already does when there is no location. The formatting also moves to DateHelper.formatDateSpan, still passing the location's timezone. I still need to check how formatDateSpan differs in output.

I could add a separate zero check here, but the overview fragment has the same condition. It should change together with this one, and so should its comment that names the check, so the two screens agree. A test should cover null, zero, negative and positive start and end times. Only the case where both are positive should produce a formatted span. Any other mix should give an empty string, and the community branch should stay as it is.